The moon activity no longer lines up with the listener classes that drive it. Those listeners read and write state on the activity under names it does not declare: the hemisphere or bright-side choice, the remembered bright side, the phase percentage, the time mode, the hour angle, the moon angle, local solar hours, the manually entered hour and minute, the side label, and the pointer rotation method. As a result the moon screen cannot build. The activity needs to expose exactly the state and method those listeners use, with unchanged behaviour, so both the GPS flow and the manual flow work again.

Right now NorthMoon holds its state under generic names: tertiaryStatus for the accuracy, time and manual-setting text, selectedType for the chosen mode, brightRatio for the lit fraction, and selectedOption and lastOption for the hemisphere choice and the previous result. Its rotation helper is called rotateCompass. The moon listeners expect different names. MoonLocationListener writes moon.sideText, moon.solarHours and moon.moonAngle and calls moon.rotatePointer. MoonPercentListener and MoonSideApplyListener work with phasePercent, brightSide, sideChoice and hourAngle. MoonTimeDialogListener checks moon.modeChoice. Some of these fields do not exist on the activity at all: the hour angle, the moon angle, the solar hours, and the manually entered hour and minute.

I will rename the existing fields and the method in the activity, not in the listeners. The listeners are also being moved onto the shared statusText, secondaryStatus and quaternaryStatus labels, and onto shouldRequestUpdates, restartLocating and stopLocationUpdates. Their vocabulary is where things are settling, and names like sideChoice and brightSide describe what the moon dialogs actually do. On the sun side, SunLongitudeListener and LocationUpdateListener2 call sun.rotateCompass, so that name stays for the sun activity. The moon activity's method becomes rotatePointer. I will keep the body as it is: it animates from currentAngle to the new degree.

Initial values have to stay put. phasePercent starts at -1, which is what brightRatio started at, and sideChoice and brightSide both start at 0. The new hourAngle, moonAngle, solarHours, hour and minute default to zero like any field. The old comment on brightSide calls it the last result, but the listeners now use it as a multiplier, and MoonSideApplyListener sets it to 2 for a full moon. It probably still needs to stay 0 until a choice is applied. The rest of the activity body still needs checking for any remaining reference to tertiaryStatus, selectedType, brightRatio, selectedOption, lastOption or rotateCompass. The two uses of tertiaryStatus, in the else branch that shows "GPS获取中" and in findViewById, switch to sideText.

The first check is simply that the moon activity and its listeners compile together. Beyond that, a test should pin the manual formula moonAngle = hourAngle + brightSide × (phasePercent / 100) × 180. The comment's own example works: hourAngle 180, brightSide 1 and 50% give 270°. A test should also confirm that choosing the full-moon side shows "满月" and "100%", and that the pointer animation starts from the previous angle.